The analytics config ends up with the wrong values. Its source tag holds the service name. The log flag and the test-server flag are swapped. The service name is filled from an unrelated field. Each setting should carry its own value, so events are tagged correctly and log and test-server behaviour match what was asked.

The block that copies builder fields into `config` pairs several setters with the wrong field. `setSourceTag` receives `this.serviceName`. `setLogEnabled` and `setUseTestServer` receive each other's flags. `setServiceName` receives `this.testCloudUrl`. So a caller asking for logging gets the test server instead, and the other way round, and the source tag silently becomes the service name. The fix is to pass each setter its matching field: `sourceTag`, `logFlag`, `useTestServer` and `serviceName`. Changing the setters or field names would only move the confusion elsewhere. Several other pairings in the same block also look unclear, for example `setLoginId` with `serverSecret` and `setDistinctId` with `cloudUrl`. Those probably need their own look.

The existing test asserts the buggy result: source tag "service", logging on and test server off. It has to change to pin the intended mapping. With the source tag set to "bbznet" and the service name set to "service", logging should be off and the test server on. Using distinct values for each field is what makes a swap visible.